DispatchListener and several neighbouring listener classes reach the app-wide event bus through an opaque accessor, se.e_2.b(), and post events with a single-letter method, f(...). A reader cannot tell what is being posted or to which bus. The same singleton is already available under its real, documented name, EventBus.getDefault() with post(...), so the calls should use that. Every event type, the order of posts, and each finish() or adapter reset must stay exactly as it is today, so subscribers behave the same.

Across DispatchListener, every place that broadcasts a change calls se.e_2.b() and then f(event). That covers deleting a scene category (AppSceneChangedEvent), clearing cookingData (IndexHolder), bill edits (BillDataChangedEvent followed by UiHelper.setDefaultAdapter), saving a role (PlaceholderBean or SyncRequest, then FlagState), and the barcode result, which keeps the bus in a local variable. The related callbacks in ListenerAdapter, CallbackDispatcher5, GoodsCategoryListener and HabitAddCallback follow the same pattern. I read se.e_2 as the greenrobot bus reached through an unclear name. b() looks like the default-instance getter and f() looks like post. Before switching, I need to confirm that se.e_2.b() returns the same instance as EventBus.getDefault(). If it were a separate bus, subscribers registered on one would stop receiving events posted to the other.

I could add a small local wrapper around se.e_2. I'm not doing that, because it would only add a third name for the same thing. Calling org.greenrobot.eventbus.EventBus directly is clearer and matches how the sibling files are being updated. The barcode path needs its local variable's type changed to EventBus. UiHelper.setDefaultAdapter and bus.BusPoster.postBookChanged now receive EventBus.getDefault(). Their parameter types probably have to accept EventBus, and I still need to check them.

Order is the main thing to protect. For a role, PlaceholderBean or SyncRequest is posted before FlagState, and in the bill branch BillDataChangedEvent comes before the adapter call. Where a branch closes dbHelper, posts happen after dbHelper.close(), and where it calls finish(), they come before finish(). I'm keeping each post in the same spot. A test should register a subscriber on EventBus.getDefault(), fire each branch, and assert the exact event types, their sequence, and that the activity finishes afterwards.